Several Robolectric test classes each build the intent that launches a screen, and the resolve-info setup for a view link, in their own private way. EditorTest, ListsTest and PlayersTest repeat the same intent-plus-extras boilerplate. Each copy can drift from how the app really starts a screen. The tests should share one way to start a screen with named string extras, so the copies stay consistent.

Today EditorTest's openEditor builds an Intent against RuntimeEnvironment.getApplication(), chains putExtra calls for image, song, effect, frame, sticker, overlay and watermarkPath, then runs Robolectric.buildActivity(...).setup().get(). ListsTest has its own start(type, category) that adds only a "category" extra when it is not null. PlayersTest has a varargs start that takes name/value pairs. HomeAdsTest builds a ResolveInfo by hand so a market link resolves. These are the same few steps written several times.

The PlayersTest varargs form is the most general, so I'm moving it into AppHost as start(Class, String...) and adding a viewer(url) helper for the resolve-info case. openEditor becomes one call that passes its pairs in the same order. I drop the RuntimeEnvironment import here, but Robolectric stays imported because other code in the file may still use it. Extras must come in pairs, since the loop reads extras[i + 1]. ListsTest's null-category calls turn into plain start(type), and its category call becomes a "category" pair. The existing tests should still pass with the same values reaching each activity.